The scene-graph classes still use the old names for texture loading, child adding, camera matrix and geometry access, so they no longer line up with the renamed engine API. Bring them in line so the project builds, with the same visibility-gated texture loading.

ContainerNode overrides Actor's texture-loading hook as loadTextures. It calls super to load its own textures, then returns early if the node is not visible or if !(getAlpha() > 0). That check is also true for a NaN alpha, so NaN stops the recursion too. Otherwise it walks children by index and calls the same hook on each one. The hook is being renamed to setTexture across the codebase, alongside renames like addActor to addChild, setMatrix to applyMatrix and getGeometry to getVertices. So the override, the super call and the call on each child all need the new name. Otherwise @Override fails, or the old method is never dispatched.

This is a pure rename, so the hidden-node and NaN-alpha behaviour must stay exactly as it is. I still need to check every other subclass override and caller of loadTextures, since @Override will only catch overrides that are out of date. A test should check three cases: a hidden container still loads its own texture but not its children's, a NaN or zero alpha also skips the children, and a visible container with positive alpha reaches every child.